The class 7 chapter screen no longer lines up with the shared chapter adapter and reader helper. Its two row callbacks are bound the wrong way round. The handler that reads a chapter online, behind the interstitial ad, answers one callback. The handler meant for downloaded chapters answers the other. So taps on a row can trigger the wrong behaviour. The screen also reaches the reader helper through an accessor the helper doesn't appear to use. Wanted: each row action does what its handler's body intends, and the screen builds against the current helper, like the other class screens.

Chapter7Activity builds a ChapterAdapter3 with an anonymous ChapterListener. The first override, currently onButtonClick, carries the online-reading logic. It resolves a url, optionally shows the interstitial, and in every branch calls openOnlinePdf on ReaderHelper, then reloads the ad or makes the bottom nav visible. Its comment says exceptions from opening become a toast. The second override, currently onDeleteClick, wraps its work in a try as well. downloadChapter then picks "/NCERTBOOKS_25/" when latestEdition is set and "/NCERTBOOKS_V3/" otherwise, and calls openPdf. All of these reach the helper through ReaderHelper.instance.

The sibling screens show the convention ChapterListener now expects. In Chapter8Activity, Chapter8ActivityHindi, Chapter9ActivityHindi and Chapter10ActivityHindi, the "open, errors become a toast" body sits under onDeleteClick. The "only if already downloaded" body sits under onButtonClick. The adapter probably routes its callbacks that way, so in this file the bodies are attached to the wrong names. I'll swap the two method names and leave the bodies untouched. Moving the code between methods would give the same result with a larger and riskier edit. The other files consistently call ReaderHelper.INSTANCE, which suggests the helper exposes its singleton under that name. I'll switch every call site here: the three openOnlinePdf calls in the ad-dismissed, no-ad and fallback branches, plus both openPdf calls in downloadChapter.

Nothing else in the bodies changes. The edition folder choice, the ad loading and the bottom-nav toggling stay as they are. I still need to check whether this file calls other adapter methods, such as updateItem or refreshList. Chapter8Activity and Chapter10ActivityHindi are moving to notifyItemChanged and notifyDataSetChanged, so this file may need the same. I also need to confirm that openPdf still has the signature used here, since Chapter9Activity is moving to it from openOfflinePdf.

A test should tap each row action and check which path runs. The main button on a downloaded chapter should go through the downloaded-chapter handler. The other action should open the online pdf, with or without the ad. It should also confirm that downloadChapter passes the right folder for both values of latestEdition.